The preference accessors in ConfigStore call the underlying key-value store through methods with unclear names, such as o00o0O00, OoooO, oOOOOo0o and oo0oOo0O. Readers cannot tell which call reads and which call writes, or which value type each call handles. The wanted outcome is that these calls read plainly as decode and encode operations. The stored keys and the values read back must not change.

ConfigStore wraps a store field and does all its reads and writes through methods with unclear names. getDayPhraseConfig and getPhraseTotalConfig read a string with an empty default through o00o0O00. The two string setters write through OoooO. setHasAccount writes a boolean through oOOOOo0o. setPhraseNum and setLotteryNum write ints through oo0oOo0O. Each name says nothing about direction or type, so a mismatched call is easy to miss in review. I am switching the reads to decodeString and all writes to encode, with overloads chosen by argument type. I am not adding typed write names, because one overloaded write method matches how the store type reads.

The key strings stay exactly as they are: "phrase.day.config", "phrase.total.config", "app:has:account", "app:step:phrase:num" and "app:step:lottery:num". The comments warn that earlier values become unreadable if a key changes. The store class probably has to expose these names, and any other callers of the old names likely need the same update, which I still need to check. A test should write each value and read it back through the same key. It should also check that an unset phrase config still returns an empty string.